ZjsrdkfpPdfFragment does not build. Its D6666 query handler and its PDF render handler refer to a callback method and a view name that do not match the rest of the code. Building the module and showing the rendered PDF both depend on fixing these references.

When the D6666 service returns, handleResult forwards the data by calling onResult on callbackWithObjectHandler. Elsewhere in the project, CallbackWithObjectHandler is implemented through onCallback, so onResult is probably not a method of that type. The PDF render handler passes ybsePdfView to PbUtils.showPdfBytesInView. The fragment's view field is probably pdfView, which is what other PDF fragments pass to the same helper. I still need to confirm the actual field name in the class.

The fix is to point both call sites at the real names. I will not add an onResult alias or a second view field, because either would keep the mismatch alive. The handler otherwise stays as it is: the success path still calls AnimDialogHelper.dismiss after rendering. Other files use the same helpers with corrected names, so the rest of the module should be checked together. A test should pin down two things: the fragment compiles, and a successful render shows the PDF in the fragment's view.